The custom views read their XML attributes by bare numeric positions in the styleable arrays, for example `typedArray.getBoolean(17, true)` in TranslateButton. Those positions depend on the order of the generated array. Adding, removing or renaming an attribute can silently shift them, and then a view reads the wrong value or its default with no error. Each read should be tied to the attribute it means, by name, across TranslateButton and the other custom views. Every attribute should keep its current default and behaviour.

In TranslateButton.readAttributes, every value comes out of the TranslateButton styleable by a hard-coded index. Tint-on-press is 17, scale-on-press 11, the press scale 12, the text 14 and its resource id 13. Text size is 16, text colour 15, the colour state list 6, shadow radius 5, shadow colour 7. The three paddings are 10, 9 and 8, the four corners 2, 4, 1 and 3, and the field strokeWidth is 0. A comment admits these numbers have to track the attribute order. Nothing enforces that. If the array's order changes, every getter still compiles, but it may read a neighbouring attribute or fall back to its default. The same pattern runs through CircleProgress, TopBar, BlurImageView, LineView and RoundLayout, some with comments explaining what the magic numbers mean.

The build already generates a named index for each attribute, in the form R.styleable.<Styleable>_<attr>, and these always match the array they belong to. Passing those instead of literals ties each read to its attribute by name. A renamed or removed attribute then breaks the build instead of corrupting values at runtime. I considered two alternatives. One is keeping the literals and making the comments more thorough, which still depends on people noticing. The other is defining my own constants per view, which copies what the build already provides and can drift the same way. Using the generated names also makes the "must follow attribute order" comments pointless, so those go. Comments that describe behaviour stay, such as the one about press tint defaulting to true while the field starts false.

I need to map each index to the right attribute name. Some of the pairings are unintuitive. strokeWidth is read from btnRadius, and the comment notes that this value doubles as the uniform corner radius. Index 1 is btnRadiusLeftBottom, which feeds cornerBottomLeft, while cornerTopLeft comes from btnRadiusLeftTop. This pass must not change behaviour, so every default stays exactly as it is. That includes the default of true for btnTintOnPress, 1.2f for btnPressScale, sp2px of 14 for text size, R.color.black for text colour, and 0 for every layout dimension and colour. getColorStateList for btnColors can still return null when the attribute is absent, and getString for btnText can too. Whatever consumes those values is untouched.

The other views get the same treatment in the same pass so the project is consistent. CircleProgress maps cpValue, cpArcWidth, cpAnimTime and so on. TopBar maps the tb attributes. BlurImageView maps blurEnabled, LineView maps tlStyle and tlColor, and RoundLayout maps its rl attributes. For each one I have to confirm the attribute names in the attrs declarations, since any typo will now fail the build.

A useful test inflates each view from XML with every attribute given a distinct, recognisable value. It then asserts that each field holds the matching value, in particular the four corners, the three paddings and strokeWidth against btnRadius. A second case inflates with no attributes and checks that the defaults are unchanged, including tint-on-press being true.